The test that checks every route keeps its arc length after the other routes are built does not test what the game actually runs. It copies the startup sequence by hand: the path-point pool, route init, then one spline per route. If the real startup order or parameters drift, the test still passes. It should instead check the paths the running game itself builds for routes 1 to 8, so that a regression in real startup is caught.

Today routesKeepTheirLengthAfterTheOthersAreBuilt calls PathUtils.init() and PathTemplate.initRoutes(). It then loops over routes 1 to 8, recycles the previous PathPoints, clones each route's waypoints, and builds a SplinePath with tension 0.3f and "cubic". Its own comment says it mimics what GameApplication and DuckGameScreen do. That mimicry is the weak spot. The recycle-then-reuse pattern is exactly what could corrupt an earlier path's points, and the test only proves that this hand-written copy is safe. Whether the game's real ordering is safe is never checked. Adding more steps to the copy would just make it drift further.

Instead I'll run the test under Robolectric with @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = GameRun.QUALIFIERS). I'll construct a GameRun, which probably boots the application and the game screen, and read the private "paths" field off DuckGameScreen.instance with ReflectionHelpers.getField. Reflection avoids widening the screen's API just for a test. The remaining arc-length checks over paths.get(i - 1) for i from 1 to 8 can stay as they are. I'll also assert that paths.size() is 8, so a screen that builds a different number of paths fails loudly rather than leaving the loop to index past the list or skip routes silently. The PathUtils import goes away. I still need to confirm that GameRun exists in this package, exposes QUALIFIERS, and leaves DuckGameScreen.instance populated once construction finishes.